The Massive method named getMass() actually returns a sphere volume, not the stored mass, while getMass2() holds the real mass. This misleads anyone reading or calling it. Rename it so its name says it returns volume, and update every caller, including the statistics output.

In Massive, getMass() is documented on Star as the sphere volume computed from the radius, "not the stored mass". Cluster sums it over its children. Star's composite color, composite radius, and a fallback mass computation all lean on it. In StatisticsWriter, the TARGET_VOLUME column is written from stats.getMass(). That is numerically right, but it reads like a bug, and a Cluster comment even warns that getMass and getMass2 must "agree". The root problem is the name. I'd rather rename the method to getVolume() than add a separate getVolume() beside getMass(). Keeping both would leave two names for one value and keep the confusing one around.

Every implementer and caller has to move together. That means the interface, Star, Cluster's sum, color and radius, and this writer. Local variables named averageMass or mass that really hold summed volume should be renamed too, and the stale comments reworded. Behavior must not change. A test should check that the volume column for a star of radius 2 still prints about 33.51. It should also check that composite color weighting is unchanged, including the zero-volume fallback to a plain average in Star and to black in Cluster.